The transfer and withdrawal send-code callbacks on the verification code screen have a second string parameter that is misnamed: the interface says it is a mobile number, while the activity calls it message. It really carries the amount. Please name and document it as the amount.

In IVerificationCode.IView, sendTransferAccountsCode2View and sendWithdrawDepositCode2View take a DataBean and a String called mobile. The doc comment also says these callbacks carry the mobile number, and that the fast-payment one does not. VerificationCodeActivity overrides both but names the string message. The value passed is the amount, so both names mislead anyone who reads or uses it. This is purely a naming and documentation fix. Java overriding ignores parameter names, so behaviour does not change and no caller is touched.

I rename the parameter to amt in both the interface and the activity, and change the interface comment to say "amount". The fast-payment note stays as it is. I should check the presenter to confirm it really passes an amount here. I should also check that the bodies of the two overrides never used message, so the rename does not break anything. A compile is enough to verify the change. There is no new behaviour for a test to pin down.